MainActivity has collected a lot of lint and IDE warnings from redundant code. There are unnecessary casts and boxing around doubles and longs. There are string-format calls whose results are thrown away, along with the unused variables they read. There are empty if-blocks that only test whether the GPS provider is enabled, and a fully qualified java.lang.Double where the plain name works. This noise hides real warnings and makes the activity harder to read. Clean these spots up so the code says what it means, with no change to any displayed value, stored preference or GPS behaviour.

Right now several calculations in MainActivity go through needless wrapper objects and casts. The current lap time in hours is computed by boxing currentLapTimeL with Double.valueOf and dividing by 3600.0 * 1000. The average speed does the same with raceTimeL, and the guard before it also compares a boxed Double.valueOf(raceTimeL) against 0. The finish time is built as new Double(...).longValue(), a deprecated constructor used only to truncate. The speed damping average casts speedDampingFactorI+1 to double before dividing. The preference reads pass (double) 0 as defaults. The Android version parse spells out java.lang.Double. Screen value 5 wraps an already-String result of df21.format in String.valueOf.

Most of these are plain Java arithmetic promotion, so the cleanup is mechanical. A long divided by 3600.0 * 1000 is promoted to double already. The same holds for raceTimeL / (3600. * 1000.), and totalValuesD, a double, divided by an int sum gives a double. Casting (long) on the double expression truncates toward zero, just as Double.longValue does. One edge case is worth a thought. When speedFromGpsD is zero the quotient is infinite or NaN. Double.longValue and a (long) cast both follow the same narrowing rules, clamping infinity to Long.MAX_VALUE or its negative and mapping NaN to 0, so finishTimeL behaves identically. For the guard, raceTimeL > 0 on the long gives the same truth value as the boxed comparison. The 0d literal is the same as (double) 0, and the plain Double resolves to java.lang.Double anyway.

The two time-formatting branches each compute long deciSecs = millis / 100 and then call String.format("%01d", deciSecs) without keeping the result. That call has no side effect, and deciSecs is used nowhere else in those branches. I drop both. The returned strings are still just hours, minutes and seconds joined by colons. I leave the earlier millis -= secondsDelta * 1000 in place. Nothing visible uses it afterwards, but removing it is not required to silence these warnings, and I'd rather keep the edit narrow.

In the GPS start-up path there are two places, one inside the else of the fine-location branch and one at the outer else. Each has an if testing locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) == true with an empty body. The result goes nowhere. Removing them leaves the following !aquireGPSDoneB check and the requestLocationUpdates call untouched. I could instead rewrite them as a bare isProviderEnabled(...) call in case the query matters. It is a plain status query, though, and the empty block was never relied on, so deleting it outright is cleaner.

I keep the remaining Double avSpeedPace boxing, since convertPace(...).longValue() is called on its result. Changing that would touch convertPace's signature, which still needs a look before anything there moves. Nothing outside this file has to change. I'm not touching identifiers, preference keys or default values such as textSizeI's 6.

A test should pin the things most likely to break. formatTime output for a few millisecond values in both the hours and deciseconds-free branches, including the out-of-range fallbacks, should stay the same. The finish time should be checked with a zero speed to confirm the cast keeps the old clamped value. The average speed and lap-hours values should match for a nonzero raceTimeL, and screen 5 and 6 should not be updated while raceTimeL is zero. Preference loading should still default race and lap distance to zero when the keys are missing.